The add-wallpapers admin screen misbehaves in several ways. Pressing submit before the category list has loaded, or with no images picked, either crashes the app or just leaves an "Uploading..." dialog up. A failed upload leaves that dialog open with no message. Pressing submit a second time uploads the same images again. The category listener keeps running after the screen closes, and each database change can repeat categories in the spinner. Submit should explain what is missing, a failure should close the dialog and say so, and repeat submits should not duplicate wallpapers.

Right now `onCreate` attaches a persistent `ValueEventListener` to `WallpapersApp/Categories` and never detaches it. `categoriesList` is cleared once, before the listener is attached, but not inside `onDataChange`. Any later change to the categories therefore probably appends the whole set again to what the spinner already shows. The listener also outlives the activity. In `submit`, `category_name` comes from `spinner1.getSelectedItem()` and is trimmed straight away, so an empty spinner throws. An empty `FileList` shows the progress dialog with nothing to dismiss it. Each upload only has a success listener, so a failure leaves the dialog stuck. `FileList` is never emptied, so a second submit re-sends every earlier pick.

For the listener, I want the spinner to keep following live category changes while the screen is open. So I am not switching to `addListenerForSingleValueEvent`, which is what AddCategoryActivity uses for its one-off count. Instead I keep the registration in a `categoriesListener` field, remove it in `onDestroy`, and clear `categoriesList` at the top of `onDataChange` so each fire rebuilds the list. In `submit`, I check for a null category or an empty `FileList` right after the dialog shows. In that case I dismiss the dialog, show "Please Select Category and Images", and return before `trim()` is reached. The null check also covers submitting before the first snapshot arrives, which the comment above the listener should now describe.

For failures, I chain an `OnFailureListener` onto the upload task that dismisses the dialog and toasts "Upload Failed", matching the wording AddCategoryActivity now uses. After the loop that starts the uploads, I clear `FileList`. Each iteration has already taken its `Uri` out of the list, so clearing it should not affect uploads still in progress. One edge case: with several files, a single failure dismisses the shared dialog while the others may still be uploading. That seems acceptable for an admin tool. The comment in `onActivityResult` about picks being appended still holds within one submit.

Tests should check that a second submit click after a successful upload leaves the `wallpapers` node at the same size, which is two in the existing upload test. They should also check that submitting with no category or no images writes nothing and shows the new toast instead of throwing. If the harness can make an upload fail, a test should confirm the dialog is no longer showing afterwards, the way the category test checks `ShadowDialog.getLatestDialog()`.